Our Robolectric UI tests cannot yet drive the tomato clock tab, the settings tab, the feedback screen or the about screen. The test helpers have three gaps. They cannot find a QMUI dialog title by its visible text. They cannot click a button that ButterKnife debounces more than once in a row. They cannot open MainActivity on a chosen tab or read a screen's top bar title. We want helpers that support these user journeys, so the timer, settings toggles and feedback flow are covered by tests.

Right now `findText` matches a TextView only if its text is exactly equal to the given string. QMUI dialogs end their title with a zero-width space, so a search for "请设置时间" misses the title even though that is what the user sees. I'll remove "\u200b" from the view's text before comparing. I'm only removing that one character, not trimming or otherwise normalising, so other text still has to match exactly. I'm also converting the text to a String, because a CharSequence has no `replace` method to remove the character.

Tests will click the same button several times, for example cancel, then cancel again, then the dialog's "结束". ButterKnife's debounce turns clicks back on only through a post to the main looper. So a plain `performClick` followed by another would quietly do nothing. A `click` helper that calls `performClick` and then `idle()` keeps tests from repeating that pattern, and tests should use it for every click.

For tabs, `openTab` builds MainActivity, selects the tab on the QMUITabSegment with id `tabs`, idles, and returns `getItem(index)` from the ViewPager's FragmentPagerAdapter. I need to check that the adapter hands back the fragment that is actually attached, and doesn't create a new one. I keep the controller in a static field so a test can pause and stop the activity to show the clock stops. For titles, screens use either `topbar` or `topBar` as the id, so `title` tries both and then reads the QMUITopBarLayout's title. The tests should pin down the dialog title lookup, repeated clicks, the tab pages, and the titles "我的", "隐私政策", "用户协议" and "关于我们".